The resolver that maps a Java class to its class descriptor is written against types and methods with unclear short names such as f_2, g_2, i_2, d(), u() and G0(). Nobody can tell which package provider, scope lookup or lookup location is in use, and it is hard to check it against the surrounding scope-provider code. The resolver should be expressed in the readable Kotlin reflection descriptor API, with the same types as the scope providers, while resolving exactly as it does today. It should return the same descriptor, or null, for every input.

At present resolveClass takes a g_2 and returns a Ne.e_2. It reads an id with d(). If that id is non-null, it touches M() and compares B_2.SOURCE against null. It then calls u() and, if that gives a class, resolves it recursively and asks G0() of the result for a scope. It looks the class's name up there with FROM_JAVA_LOADER and safe-casts the result. Otherwise, when the id is non-null, it takes the parent name with e(), asks the provider's c() for fragments, and uses v_2.y to take the first one. It casts that to m_2? and calls S0. The logic is readable but the names are not, and the neighbouring MemberScopeProvider and CompositeMemberScopeProvider are moving to ClassDescriptor and Name at the same time.

I am mapping each name onto the real API. The parameter becomes JavaClass and the return type ClassDescriptor. The provider becomes LazyJavaPackageFragmentProvider, and the reporter becomes JavaResolverCache.EMPTY. The id is fqName, with parent() and getPackageFragments. The first-element helper is plain firstOrNull(), so I drop the helper import. The fragment cast becomes LazyJavaPackageFragment?. The scope is unsubstitutedInnerClassesScope, queried through getContributedClassifier with NoLookupLocation.FROM_JAVA_LOADER. The lookup on the fragment is internal to another module. So I call it by its mangled JVM name, findClassifierByJavaClass$org_jetbrains_kotlin_descriptors_jvm, in backticks, rather than adding a wrapper, which would be more code for no gain.

Once u() reads as outerClass, it is clear the recursion climbs enclosing classes and looks up inner classes. The comments and the local name superClass speak of a superclass, so they probably deserve a separate look. I keep the control flow as it is, so this stays a naming change. That includes the lightClassOriginKind read and the SOURCE null comparison, which also merit their own review. The cast to LazyJavaPackageFragment? still throws if the first fragment has another type, exactly as the m_2? cast did. An empty fragment list still yields null through firstOrNull.

Tests should pin down four cases. A top-level class resolves through the first package fragment. A nested class resolves through its outer class's inner-classes scope. Any null link in the outer chain yields null. A class with no fqName and no outer class yields null. The interface signatures elsewhere now take ClassDescriptor, which should line up with what this method returns.